The call that decrypts the boss server result no longer compiles after the AES helper it uses was changed elsewhere in the project. `decodeResult` needs to build again and keep decrypting the Base64 result into the same plain string as before.

Today `decodeResult` takes the first 16 characters of the md5 of `BOSS_SERVER_SECRET_KEY` and uses them as both key and IV. It calls `AES.cbcDecrypt` with named arguments `key`, `iv` and `data`, turns the result into a string and logs it. The AES helper is changing alongside this code. Probably its parameter names now differ, or it becomes a declaration that Kotlin cannot call with named arguments, such as a Java method. Either way, the named call site breaks.

I could rename the arguments to match the new names. But passing them by position works in both cases, so that is what I'll do. I don't need to know the exact new names, as long as the order stays key, IV, then data. I still need to check that order against the new signature, because a swap would not be a compile error when key and IV are identical byte arrays, but data is in a different spot. A test should decrypt a known Base64 input and check that the plain string is unchanged.